Each upload and permission callback that extends ProgressObserver names its success handler differently: onUploadNext, onUploadSuccess, onUploadResult, onPermissionResult, onResultNext and so on. That makes the callbacks inconsistent and hard to wire up generically. All of them should override one common success method, onSuccess.

AfterFortyTwoUploadCallback overrides onUploadNext(UploadBitmapInfo). It works out the target index as the last photo item, or the one before it when the last item is enabled, and then handles the result. Its siblings do the same job under other names. The new FollowItemCallback already overrides onSuccess and onFailure, so ProgressObserver probably now declares onSuccess as the single hook. A differently named method would then either fail the @Override check or never be called.

The smallest fix is to rename the method to onSuccess and leave the parameter type, the throws IOException clause and the body alone. I don't want a per-class adapter or a bridge that keeps the old names, because that keeps the inconsistency the task is meant to remove. The same rename has to happen in every ProgressObserver subclass, and I still need to check the remaining ones and any direct callers of the old names. A test should confirm that a successful upload reaches onSuccess and updates the expected index. That is size minus 2 when the last item is enabled, otherwise size minus 1.